The armour set classes (mystic dark robes, anglers, guthan, dharok, pyromancer, enchanted robes, the trune set and others) all store their shared armour material in a local called `enuma`. The name tells a reader nothing and looks like a typo, so the static setup blocks are harder to follow than they need to be. Give that local a name that says what it holds, the same way in every armour class. Behaviour must not change.

In the static block of each armour element, `EnumHelper.addArmorMaterial` is called once with a unique enum name such as "MYSTICDARKROBES", a texture prefix, a durability factor, a per-slot protection array, enchantability, a null sound and toughness. The result goes into a local `enuma`, and that local is passed to four `ItemArmor` constructors for HEAD, CHEST, LEGS and FEET. The name is unclear and gives no hint that it is an `ItemArmor.ArmorMaterial`. These classes are near-copies of each other, so one bad name repeats across the whole mod.

I'll rename the local to `armorMaterial` in every armour class and leave the call arguments, unlocalized names, stack sizes and registration code as they are. I considered moving the material into a shared helper or a static field. That would change structure and could change initialization order around the `EnumHelper` call, which adds a new enum constant and so must run exactly once per unique name. A local rename avoids that risk. The variable is method-local inside a static initializer, so nothing outside the block can refer to it. I still need to search the project for every remaining `enuma` so all the armour classes end up consistent. No new test is really needed. The build should compile, and the armour sets should still load with the same stats and textures.